In the story album/audio list, the "last played" line sometimes shows a date on items that have never been played. This happens when list rows are recycled: a row that once showed an item with a play date keeps that date after it is rebound to an item without one. The line should appear only for items with a positive save date and be hidden for every other item, in both album and audio rows.

Right now bindAlbum and the audio binding method each look up the last-play TextView (story_album_item_tv_last_play_time and story_audio_item_tv_last_play_time) only when info.getSaveDate() > 0. In that case they make it VISIBLE and fill it with TimeFormatter.format. When the save date is zero or negative, nothing touches the view, as the comment says: "leaves the view as it is". Because BaseMultiItemQuickAdapter reuses holders, a recycled row keeps the visibility and text from whatever item it showed before. So a row with no play date can still show an old date.

The fix goes in the same place in both methods. I look up the view before the check and add an else branch that sets it to GONE. I use GONE and not INVISIBLE so the line takes no space, which is probably what the layout expects when the view starts hidden. The positive branch never null-checks the view. The else branch checks for null anyway, in case a layout variant for that item type has no such view. I also update the comment so it says zero or less hides the line. A test should bind an item with a positive save date and then rebind the same holder to an item with a zero save date. After the second bind the line must be GONE. Run this for both album and audio rows.